This file still relies on the project's own Compose look-alikes. It takes the empty modifier from a separate `ModifierCompanion` in `app.compose.ui` and `Updater` from `app.compose.runtime`. Yet it already imports `Modifier`, `Composer` and `ComposerImpl` from the real `androidx.compose` packages. Having two sources for the same runtime concepts is confusing. It also keeps the duplicate layer alive. The file should use the real `Modifier.Companion` and `androidx.compose.runtime.Updater` the way the sibling files are being moved over, with no change to what the composables render.

Today `AdTitle` and `AdDetails` each take their starting modifier from `ModifierCompanion`. `AdTitle` clips that modifier to the medium theme shape before sizing the image to 105f. `AdDetails` passes it to `ModifierMaterializer.materialize` for the column. The file already imports `androidx.compose.ui.Modifier` and the androidx `Composer` types, so `ModifierCompanion` and `app.compose.runtime.Updater` are the odd ones out. Mixing the two packages means a value typed as `Modifier` is coming from a different place than its own companion.

The fix is to point both usages at `Modifier.Companion`, drop the `ModifierCompanion` import, and swap the `Updater` import to the androidx package. Other files in the same migration write `Modifier.Companion.instance` or `.Instance`. Here the local is declared as a plain `Modifier`, and Kotlin code normally reads the companion object directly, so I assign `Modifier.Companion` itself. Some sibling files move `updateChangedFlags` calls to `RecomposeScopeImplKt` rather than `Updater`. This file only changes the import, so I keep `Updater` and probably need to check any use of it in the parts I am not editing against the androidx API.

Nothing should change in behaviour. The same empty modifier still feeds clip, size and materialize, in the same order. Any remaining `app.compose.*` references elsewhere in the project still need a look before the look-alike package can be deleted. The key check is that the file compiles against androidx alone. A rendering test should confirm that the title image is still clipped to the medium shape at 105f and that the details column spacing uses `Dimens.small`.